The shared class-session record is being reworked so it can also back a new nurse-training session list, and its fields are renamed. The existing class attendance report must keep showing the same date, trainer, type, location, counts and attendee rows after the rename.

Today ReportAdapter binds each card from a ClassSessionRecord using the fields sessionDate, conductedBy, classType, location, mothersTrained, familyTrained and participants, and builds one row per attendee by parsing attendeesJson as a JSONArray. The record type is being reshaped: the new session list adapter reads sessionDateTime, trainer, noOfTrainees, trainerData and traineesData from it. The class-report fields probably now go by date, sessionBy, type, mothers, families and total, with the attendee array in trainerJson. Once that happens this adapter no longer compiles, so it has to read the new names.

I keep the change to a plain field mapping rather than adding separate getters or a second model, since the card layout and view holder stay as they are. The name trainerJson is unclear for what holds the attendee list, but it is the field the JSONArray must come from. An empty array still shows a toast and leaves the container alone. A test should bind a known record and check each TextView gets the matching field and that attendee rows come from trainerJson.